View builders across the UI store the result of the widget factory's createButton() in a variable typed as the concrete ButtonWidget2 class. That ties screen code to one implementation. Callers should depend only on the button interface, so the implementation can change or be swapped without touching every screen.

In WheelOfFortuneScreen, the skip button and the start button come from factory.createButton() and go into ButtonWidget2 locals. The code then adds them to root and calls setId, setWidth, getWidth, setPosition and setSize on them. The same pattern repeats in many other builders, including popups, item binders, the cheats overlay and the races layouts. They also call setBounds, setClickAction and the CellStyles helpers. Naming the concrete class means every view breaks if the factory stops returning exactly that type.

I am retyping these locals to ButtonApi, which is probably what createButton now returns. Each call site still needs a check that ButtonApi offers every method used there, and that CellStyles.applyStyle, apply, applyButtonStyle and styleButton accept ButtonApi instead of requiring ButtonWidget2. I am not keeping ButtonWidget2 locals with casts, because that would keep the coupling. Behaviour should not change. A compile across all view builders, plus one screen smoke test that checks button ids, sizes and positions, should cover it.